The Prasinput screen opens several database cursors and never closes them. This happens when it reads the text size and the font setting, when it builds the sign (ardham) and nakshatra name lists for the spinners, and when it reads the saved input. Each visit to the screen leaks cursors. On Android this can trigger "cursor not closed" warnings and exhausts resources over time. Every cursor the screen opens should be released once its values have been read, with the screen's behaviour otherwise unchanged.

The activity queries the database directly and reads values off the returned Cursor objects, but it never calls close on them. The font check is the worst case. It calls database.getSettings() twice, once to test whether column 19 is empty and again to pass that path to Typeface.createFromAsset, so it leaks two cursors just to load one font. The text-size code reads column 15 from a settings cursor and drops it. The loops over signs 1 to 12 and nakshatras 1 to 27 open a new cursor on every pass and leave each one open. The savedInput cursor is also left open after its last use, where column 11 sets the spinner selection.

The fix is to close each cursor right after the last value is read from it. For the font, I fetch the settings once into a local cursor, use it for both the emptiness check and the asset path, then close it. Each loop cursor gets closed inside its own iteration. I close savedInput only after spin.setSelection, because it is read up to that point. I need to check that nothing later in the activity still reads savedInput, and that CityListAdapter does not hold on to any of these cursors; it probably only keeps the name lists. I choose close calls over try/finally to match the existing style. A test should open the screen and confirm that the spinners, the font and the text size behave as before, with no cursor-leak warnings logged.